The flashcards status lookups query a column that no longer matches the table schema. Fetching a status by flashcard id fails or finds nothing. Both the observable read and the one-off read should return the stored status for a given id again.

The two read methods in FlashcardsStatusDao, getFlashcardsStatuses (a Flowable) and getFlashcardsStatus (a Maybe), both filter flashcards_status on a column named flashcardsId. The other DAOs being updated alongside this one now refer to snake_case column names, such as is_synced, slices_count and unit_id. That suggests the entity columns have been renamed. FlashcardsStatusDto probably stores the id under flashcard_id now, so the old column name no longer matches and Room would reject the query at compile time. The fix is to point both WHERE clauses at flashcard_id. I'll keep SELECT *, the table name and the return types as they are, and leave the insert untouched.

I still need to confirm the exact column name in FlashcardsStatusDto. Note it is singular (flashcard_id), which differs from the flashcardsId name still used in the logs DAO, so a typo there would slip through easily. A DAO test should insert a status and read it back by id through both methods. It should also check that the Maybe completes empty when the id is unknown.